The shared app logger in com.didi.sdk.business.api is named Logger2, an unclear name that says nothing about it being the app's one logger. Every caller should use it under the plain name Logger instead, with logging behaviour unchanged.

Right now ContextHelper imports com.didi.sdk.business.api.Logger2. Its two log helpers call Logger2.getInstance().info and warn with the tag "ContextHelper". The class itself is a singleton that forwards to android.util.Log, with getInstance and getLogger both returning INSTANCE and a default tag of "Driver". Nothing about it needs the "2". The rename is purely mechanical. The class becomes Logger, its INSTANCE and both accessors return Logger, and every caller switches its import and its calls.

Adding a Logger wrapper and leaving Logger2 in place would keep two names for one thing, so a clean rename is better. Callers span Java and Kotlin, including ApolloClient, EventTracker, NetClient, SpiDepsApi and the push receivers. Other modules probably reference the class too, so I still need to search the whole project for leftover Logger2 references, including reflection or keep rules. A build across all modules is the real test. A small check that Logger.getInstance() and Logger.getLogger() return the same object would pin the singleton down.